When the OER interface cannot be obtained while the project list is being filled in the OER connection chooser, the list is cleared silently and no error reaches the user. The failure should be reported so users know why the project list is empty.

Right now the code asks provider.getOERInterface() for the interface inside a try. If that fails, the catch puts an empty DefaultComboBoxModel on _oerProjects and then just returns. The user sees an empty project list with no explanation, and the combo keeps whatever enabled state it had before. Swallowing the exception is the whole problem. I still want the list emptied, so stale projects don't linger. But after that the exception should be rethrown instead of returned from, so a caller higher up can show it. I prefer this to building an error dialog inside the catch. The panel probably already reports errors through its caller, and rethrowing keeps this method in that same path. I'll update the comment to say the error is now shown.

Rethrowing has a cost. The enclosing method's signature and every caller need checking, to confirm the exception is declared and that something turns it into a visible message rather than letting it escape from an event handler. The OAC-mode branch, where the combo stays disabled with its old items, should stay as it is. A test should make getOERInterface fail and then check two things: the model ends up empty, and the exception reaches the caller instead of disappearing.